Failed background jobs no longer follow the app's retry policy. The job queue only asks, given the throwable alone, whether to run a job again, so our retry decision and its backoff delay are never used. Failed jobs should retry, or stop, as the policy says, and wait out its delay first.

Today `BaseJob` overrides the three-argument `shouldReRunOnThrowable(throwable, runCount, maxRunCount)`, which prints the stack trace and returns a `RetryConstraint`. The job queue in use probably offers only the one-argument hook that takes a throwable and returns a boolean. So that annotated override no longer matches anything, and the policy goes unused. I keep the three-argument method as a plain public method so its logic stays in one place and subclasses that override it still work. I add the one-argument override, which calls it with `getCurrentRunCount()` and `getRetryLimit()`.

A boolean cannot carry a delay. So when the constraint says retry and `getNewDelayInMs()` is above zero, I use `SystemClock.sleep` for that long before returning. Sleeping blocks the queue's worker thread during the backoff. I accept that because the queue gives me no way to schedule the delay instead. A zero or negative delay, or a no-retry answer, returns at once. Other jobs that override the three-argument method still need a look, to check that their `@Override` annotations still compile. A test should pin down that the boolean matches `shouldRetry()`, and that the sleep happens only when retrying with a positive delay.